The double-row home goods adapter gets its dp-to-pixel helper for the product image corner radius from an unclear `unnamed.DensityUtil` import. The project is moving these conversions onto a known library so the adapter resolves and builds cleanly. The image must still render with a 10 dp corner radius as it does today.

Right now `DoubleRowHomeGoodAdapter` imports `DensityUtil` from an unclear `unnamed` package. It calls `DensityUtil.dp2px(10)` for the last argument of `loadPictures_noCenterCropradius`, which is the corner radius of the goods image. The same pattern appears elsewhere. The all-categories adapter also uses `DensityUtil.dp2px`, and the cart adapter uses `DensityUtils.dp2px`. The codebase already pulls in blankj utilcode, for example `CollectionUtils`. So I will switch to `com.blankj.utilcode.util.SizeUtils.dp2px`, which takes a dp value and returns pixels with the same meaning. I am not adding a local helper.

Only the import and that one call change. The placeholder and error mipmaps stay the same, and so do the stock text and the unmanned-warehouse visibility logic. The one thing to check is that `SizeUtils.dp2px(10)` gives the same pixel value the old helper did, so the rounded corners look the same on different screen densities. A quick visual check of a recycled card is enough.